The composable content lambdas, such as the chat screen body, implement an unclear three-argument interface, fc.f_2, whose entry method is named a. Callers expecting the standard Kotlin three-argument function type cannot use them directly. They should satisfy the standard Kotlin function contract so that framework code can invoke them normally.

ChatScreenLambda extends kotlin.jvm.internal.Lambda but implements fc.f_2, whose single method a(Object, Object, Object) takes the padding values, the composer and the changed flags. The class-level comment says it renders the message list and then the location panel. Compose-style APIs pass three-argument content lambdas around as kotlin.jvm.functions.Function3 and call invoke. An fc.f_2 is probably not accepted, or not called, where a Function3 is required. The fix is to implement Function3<Object, Object, Object, Object> and rename a to invoke, with the same body. I prefer this over an adapter wrapping fc.f_2, because Lambda is already the standard base and an adapter would add a layer on every render.

The same swap is needed in every sibling content class (ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, DutyScreenContent, ScaffoldContent, MapPaneContent and others), which is why they change together. Any remaining caller that invokes .a(...) on these instances has to move to invoke. Whether fc.f_2 still has other users needs a look. A test should check that a ChatScreenLambda instance is a Function3, and that invoke yields the same result the old a method did.